The landline account-balance details controller locates every child view by a bare integer such as 2131296364 rather than by its resource name. Those numbers belong to one particular build's generated resource table. Adding, removing or renaming any resource can shift them, and the controller would then look up the wrong views or report a misleading missing id. Nothing in the code says which view each number means. I want every lookup, and every id reported when a view is missing, to refer to the layout's views by name, with the binding behaving exactly as it does today.

The binding block in MTAccountBalanceDetailsLandlineController runs a fixed sequence of ViewBindings.findChildViewById calls against the inflated view. Before each call it sets missingId, and it breaks out of the labelled lookup block at the first null. Only barContainer, summaryLayout, gaugeContainer, infoIcon, the three tab includes and tabsLayout are kept and passed to MtAccountBalanceDetailsLandlineLayoutBinding. The other views are only checked for presence. Every id in that sequence is a raw integer literal, both in the lookup and in the missingId assignment.

The problem is that these literals are values from a generated resource table. They are not stable identifiers. Once the resource set changes, the constants the build generates move, but these literals stay the same. The controller would then search for ids that no longer match the layout, or that match the wrong view. It also cannot be read: a reader has no way to tell that 2131296599 is the summary layout without the generated table at hand. The same literals appear in sibling controllers. MTAccountBalanceDetailsController, MTButton2Controller and MTYPaySummaryController all use values such as 2131296381 and 2131296479, and MTYPaySummaryController also inflates a layout by a literal. So the cleanup should cover all of them, giving each literal the same symbolic name everywhere it appears.

I want to replace each literal with its R.id constant: barContainer, leftIcon, contentLayout, summaryLayout, gaugeContainer, the numbered mtAccountBalanceDetailsGuideline entries, infoIcon, labelTextView, rightIcon, badgeIcon, tab1View through tab3View, tabsLayout, topIcon, unlimitedValueView and valueView. I am deliberately not rewriting the control flow. The labelled break, the order of checks, the early MtAccountBalanceDetailsTabLayoutBinding.bind calls for each tab include and the cast of the root view to ConstraintLayout all stay as they are. The order decides which id gets reported when several views are missing, and this change should alter names, not behaviour.

The main risk is mapping a literal to the wrong name. That would compile cleanly and only fail at runtime, or, worse, bind a view of a compatible type. I will map each number once and apply the same name in every controller that uses it. Then I will check each name against the layout XML, including the view types the casts expect: a Guideline for the guideline ids, TextView for labelTextView, unlimitedValueView and valueView, and so on. The missingId assignment and the lookup beside it must always use the same constant, or the reported id would point at a different view than the one that was missing. I also need to confirm that R resolves in this file, either through the package or an import. That still needs a look.

Other controllers that share these ids need the same treatment so the naming stays consistent. The tab include layout binding is worth a glance too, in case it also relies on literals. Whatever turns missingId into an exception message further down the method should need no change, since it still receives an int.

A test should inflate the landline layout, run the binding, and assert that the kept fields are non-null and are the expected views. A second case should remove one required child, for example a guideline, and assert that the reported id equals the corresponding R.id constant. It should also confirm that when two views are absent, the earlier one in the sequence is the one named.